Two Earth Release techniques are aimed at the block the player is looking at. The one gated at 45 chakra is Earth Mausoleum Dumpling; the other is gated at 85. Today, using either while looking at open sky still takes the chakra and casts, so the player pays for a jutsu with no valid target. The fix should make both techniques do nothing when no block is in view: no chakra taken, no entity spawned, no cast message. When a block is in view, casting should work exactly as it does now. Either way, the player should never lose chakra for a cast that had nowhere to land.

In `EarthReleaseRightclickedProcedure`, the branches for `earthcooldown5` and `earthcooldown9` first check the cooldown flag. They then check whether `ChakraLevel` is at least 45 or 85 respectively. Once that passes, they subtract the cost and go on to cast. Nothing asks whether the player's look ray actually hits a block. These techniques place their effect at the looked-at block, so with no block in view the player loses chakra, and the effect probably lands at the ray's end point or somewhere meaningless.

The cleanest fix is to fold a block-hit requirement into the same condition as the chakra check. Then the cost deduction and the whole cast body sit behind one gate, and a miss falls through as if the jutsu were never triggered. I will run the same ray the cast itself probably uses: a `ClipContext` from the eye position (`m_20299_(1f)`) along the view vector (`m_20252_(1f)`) scaled to 1000, with `Block.OUTLINE` and `Fluid.NONE`, passed to `m_45547_`. I then require the result type to be anything other than `HitResult.Type.MISS`. That needs a `HitResult` import. The ray settings should match whatever the cast uses to find its target; if they differ, the gate could accept a ray the cast then treats differently, so I still need to check the target computation in the cast body.

I am deliberately not adding a separate message or a separate `else` branch. The wanted behaviour is simply no cast and no cost. Whatever the existing `else` of the chakra check does, such as a not-enough-chakra notice, will now also run on a miss, and I need to look at that branch to see whether it prints anything misleading. The cooldown flag is presumably set inside the cast body, so a miss should not start a cooldown either. Fluids are ignored because `Fluid.NONE` lets the ray pass through water, and that matches the current targeting assumption. Only these two techniques are gated; others in the file that don't target blocks stay untouched.

A test should unlock Earth Mausoleum Dumpling, max out chakra and select it. It should then use the technique with nothing in view and assert that no `earthmausoleumdumpling` entity spawns and no "Earth Masuoleum Dumpling!" chat line appears. After a stone block is placed in the line of sight, using it again should spawn the entity at that block, followed by the cast message. This pins both the miss case and the unchanged behaviour when a block is in view.